The download progress dialog never closes when a download finishes, and the progress polling never stops when a download fails or can no longer be queried. Users are left with a stuck dialog while the app keeps polling. The dialog should close on completion and polling should stop.

Right now the handler's case 1 compares msg.obj to 100 and only clears isRun, so the ProgressDialog pb stays on screen even after the download is done. Dismissing pb in that branch fixes the visible part. The worse problem is in getDownloadPercent. It reads the bytes downloaded so far and the total from the DownloadManager cursor, but it never looks at COLUMN_STATUS. So when a download fails, the percent never reaches 100 and isRun stays true. The same happens when the query returns no row, which is probably the case for a removed download. The loop keeps running.

I could stop the loop from wherever the polling thread lives. It is simpler to clear isRun inside getDownloadPercent, because that is where the cursor and its status are already at hand. If COLUMN_STATUS equals STATUS_FAILED, I set isRun to false and still compute the percent. On the fallback path where there is no usable row, the method returns 0 and I clear isRun there as well.

Failure does not go through the 100 branch, so the dialog is not dismissed on that path. That still needs a look, probably in the polling loop. A test should check three things: the dialog is dismissed at 100, polling stops on STATUS_FAILED, and polling stops when the query returns an empty cursor.